The activity's message handler field is named `handler4`, and the ranking activity's is named `handler48`. These names say nothing about what the handlers do, so code that posts results to them is hard to follow. The fields should get names that describe their role. Message codes and posting behaviour must stay exactly as they are.

In `LoadNavRunnable`, the nav load posts message 333 with the payload when the status is 1. Otherwise it puts the error text into `JuMeiBaseActivity.enterSourceName` and posts 334. Both go through `activity.handler4`, and only when that handler is non-null and the activity is not finishing. The name `handler4` is opaque. The field belongs to `BrandDiscountNewActivity` and wraps a `BrandDiscountNewHandler`, so `discountHandler` says what it is. I'm renaming the field rather than adding an alias, so there are no two names for one handler.

Because the field is package-visible and used across helper classes, every reference has to move with it. That covers `AdPageLoadRunnable`, `ActivityListLoadCallback`, `RefreshListener`, `HorizontalListPositionRunnable`, the web view construction, and the doc comments that mention the old name. The same clean-up applies to `GodRankingActivity.handler48`, which becomes `rankingHandler` along with its tasks. No behaviour changes: message codes, bundle contents, the null/finishing guard and its order all stay the same. A compile check plus a test that load success and failure still deliver 333/334 to the activity's handler is enough.